The app reaches the shared user session through an object whose package and name are unclear and have nothing to do with sessions. That makes every session call hard to read and to trust. The session should be reached through a clearly named accessor in the session package, with no change in behaviour.

Today, every caller that needs the session reads or assigns `r1_2.a`, imported from an unrelated `com.google.android.gms.internal.cast` package. In `DisciplineClassesFragment`, the music icon flips the stored flag through that object and then reads it back through `sportRunningViewModel.sessionDataSource`. `BaseViewModel` defaults `sessionDataSource` to the same object, so both paths should land on one session unless the view model overrides it. I'm replacing the whole import with `session.SessionHolder` and renaming the member to `session`, rather than adding an alias next to the old name. Keeping two ways in would leave the confusing one in place.

The holder must stay mutable, because tests such as `ClassDetailsTest` and `PlaylistHomeTest` assign a `MemorySession` before signing in. The DI binding for running passes the session value in when its `bind` lambda runs. I still need to check whether that happens after a test swaps the session. Every remaining caller has to move over, including the Spotify view, the login view model, the query parameters, `MeasureHelper` and the password request. The existing tests should still pass with no change in behaviour, for example the music toggle and the check that the watch run has ended.